In OutfitDetailsActivity, the Kiip reward callbacks cast the activity to BaseActivity before calling onPoptart. OutfitDetailsActivity already extends BaseActivity, so the cast is redundant noise and may draw lint warnings. It should be cleaned up with no change in behavior.

In two places, once in a nested callback near the top of the class and once further down, the code handles a Kiip moment result. When reward is null it logs "Successful moment but no reward to give." to the "kiip_fragment_tag" tag. Otherwise it calls onPoptart through an explicit cast, ((BaseActivity) OutfitDetailsActivity.this). The class declaration shows OutfitDetailsActivity extends BaseActivity, so the upcast does nothing. The same method is found either way, and if OutfitDetailsActivity overrides onPoptart, dynamic dispatch picks the override regardless of the cast. Removing the cast therefore changes no behavior.

I keep the qualified OutfitDetailsActivity.this rather than switching to a bare onPoptart(reward). Inside an anonymous callback, an unqualified call could resolve to a method on the listener type if one with that name exists, and the qualified form makes the target clear. Nothing else in the file needs to change. Nothing new needs testing. The existing reward and null-reward paths should behave exactly as before.